The name of the built-in default album is typed out as a string literal again and again. It appears throughout the vault repository and in several screens: the item details row, the album filter chips, the move-to-album list and the create-album validation. If one copy is misspelled, or gets edited without the others, items quietly stop matching the default album and the reserved-name check stops working. I want one shared definition of that name that the repository and the UI both use. Behaviour and stored album names must stay exactly as they are today.

Right now VaultRepository spells out "Default Album" each time it needs the default album. It appears in the import loop's activeAlbumName fallback, in the guard that stops the default from being added to customAlbums, in the item filter, in the album list builder, in the createAlbum and deleteAlbum early returns, in the fallback that deleteAlbum assigns to kept items, and in effectiveTarget inside the move function. The UI code has its own copies. ItemViewerScreen shows it when albumName is null. CategoryDetailScreen uses it to mark the default chip, to pick the selected chip, to leave the default out of the move-to-album list, and to reject reserved names when creating an album.

All of these copies have to agree. getAlbums emits a VaultAlbum with this name, and CategoryDetailScreen decides what isDefault means by comparing against the same text. If the two ever differed, the default chip would be treated as a custom album and its filter would be set to that name instead of null. I want a single value for every check, so I'll add a public DEFAULT_ALBUM_NAME on VaultRepository's companion. The screens can then read VaultRepository.DEFAULT_ALBUM_NAME without holding a repository instance. A private constant or a shared helper function would not reach the Compose code, and a separate constants file felt like too much for a name that belongs to the repository.

The value has to stay exactly "Default Album". It isn't only for display. deleteAlbum writes it into items that are kept, and moves with a null target store it as albumName. Existing metadata therefore already holds this string, and a different value would cut those items off from the default bucket. I'll keep the comments in the import path and the move function saying that this name is never recorded in customAlbums, and I'll change the import comment so it talks about the name rather than a literal.

The short legacy alias "Default" is a different case. It shows up next to the full name in the filter, the album builder, the reserved checks in createAlbum and deleteAlbum, and the create-album dialog. This time I'll leave it as a plain literal, because it is only an accepted alias and is never produced. It can get its own constant later if it keeps spreading. The behaviour with null stays the same: null still counts as default when filtering, and the default album is still added first even when it has zero items and no cover.

The first-launch preferences code has the same kind of problem with the fallback PIN "1234". I'll send that through a DEFAULT_PIN on VaultSecurityManager in the same pass. The logic that sets it only when no hash exists doesn't change. I'll also search the project for any other "Default Album" literals so none are left behind.

Tests should check behaviour, not the constant. getAlbums should put the default album first under DEFAULT_ALBUM_NAME, with items whose album is null, "Default Album" or "Default". createAlbum and deleteAlbum should ignore both reserved names. deleteAlbum with deleteItems false should move items to DEFAULT_ALBUM_NAME. An import or move with a null target should add nothing to customAlbums. One assertion should also confirm that DEFAULT_ALBUM_NAME equals "Default Album", so stored data stays compatible.